The playlist (Favoriten) menus are only half working. Inside a playlist, choosing "Titel Auswählen" from the options does nothing, and checked titles cannot be removed from the playlist. On the text-input screen, such as naming a new playlist, the cancel button does not close the menu. Saving a rename or adding titles also leaves menu state behind. Users should be able to select titles, delete them from a playlist, and back out of input screens cleanly.

In MenuActivity's item handler, only tag 23 switches MusicPlayer.listCheckMode on, so the select entry with tag 18 has no effect. Tag 19, which should delete the checked titles, has no branch at all. I route 18 into the same branch as 23 rather than copying it. For 19 I add a branch that calls a new MusicPlayer.deleteFromPlaylist, leaves check mode, sets plsUpdateView so the list redraws, and then cancels. That helper removes tempList from the songPaths of the playlist named currentFavourite and does nothing to the paths when tempList is null. It then clears tempList and tempListFull and saves, which is what addToPlaylist already does. On the input layout, setContentView(activity_menu_input) replaces the views, but cancel_button is never looked up again afterwards. The cancel tap therefore never reaches the visible button, so I look it up after inflating.

The rename path and the add-to-playlist path call finish() directly, unlike the paths that go through cancel(). I add a finalizer() call before finish() in both. I still need to confirm that finalizer() resets exactly the shared flags those paths leave set. In the early-exit branch that sets Menu.mode to 0, rename is cleared but addAll is not, so a stale addAll could change the next menu, and I clear it there too. Tests should check three things. Creating the same playlist name twice leaves one playlist. The input screen's cancel finishes the activity without adding a playlist. Selecting and deleting titles leaves songPaths without them. The test helpers also need the activity under a menu to be paused and resumed, so that plsUpdateView is seen on return.